CalendarSpinnerFragment ties its observers of the view model's items and errors to the hosting activity's lifecycle, not to the fragment's view. Once the fragment's view is destroyed, they can keep firing against a stale binding and pile up again each time the view is recreated. Observation should follow the fragment's view.

Right now both `viewModel.items` and `viewModel.error` are observed with `requireActivity()` as the lifecycle owner. The items callback writes to `binding.spinner`, setting its adapter and its `SpinnerItemSelectedListener`. So if the fragment's view is torn down while the activity lives on, for example through replacement, detach or the back stack, the callback still runs against a binding that no longer backs a live view. Each recreation of the view also registers another observer, because the old ones are only removed when the activity is destroyed.

I'll switch both observers to `viewLifecycleOwner`. This is the owner that matches the binding's lifetime: observers are dropped when the view is destroyed and re-added cleanly with the new view. Using the fragment itself as owner would still outlive the view, so it would not solve the problem. The comment about which lifecycle the observer uses needs updating to match.

One effect to keep in mind: when the view comes back, the LiveData delivers its current items again. The adapter and listener are then reattached to the new spinner, which is what we want. The error toast probably also repeats on recreation if `error` still holds a value, and that behaviour is worth checking.

A test should pin down two things. After the view is destroyed and recreated, exactly one observer is active. Posting items after the view is destroyed must not touch the old binding.